Error codes such as 2001, 2002, 2003 and 2998 are written as bare numbers at each throw site across the SDK. Nobody can tell what a code means without hunting down usages, and keeping values consistent is error-prone. The codes should have named, shared definitions used everywhere.

In SignetFactory, when reflective instantiation fails with anything that is not already a SignetException, the code throws a new SignetException with the literal 2001, plus the method name and the stack trace's toString. The same pattern shows up in other places. SdkCryptoProvider uses 2002 for client cipher failures and 2003 for parameter errors, SignetReqBuilder returns 2003 in a SignetResult, and SignetException maps -1 to 2998. I want one shared holder in the signet package that names these codes, with 2001 as an instantiation error, and every site to reference it.

I am keeping the numeric values exactly as they are, because callers and any server-side handling probably compare against the raw numbers. I will use constants rather than an enum so the int-taking constructors of SignetException and SignetResult stay unchanged. The rethrow of an existing SignetException stays as it is. A test should assert that an instantiation failure still surfaces as code 2001, and that each constant equals its old literal.